Several list adapters built on BaseListAdapter, PartsImageAdapter among them, keep their own copy of the constructor's Context in extra fields with numbered names. That duplicates state the base class probably already holds and confuses readers. Each adapter should rely on the base adapter's context instead.

PartsImageAdapter stores the Context passed to its constructor in a private field, context4, and bindImage uses it for Glide.with(...). The same Context is also passed to super(context, items), so BaseListAdapter probably keeps it in an accessible context field. The sibling adapters already reference `context` directly: PartsOrderSuccessAdapter builds its Intent with it. That implies the field is visible to subclasses. The extra field adds nothing except a second name for the same object. Its Javadoc also claims that "loads and inflation go through it", and that is misleading.

I'll drop context4 along with its comment and assignment, and point the Glide call at the inherited context. Loading stays the same, because the object is the same. The same cleanup applies to context6, context2 and the duplicated inflater2 in the other adapters. I still need to confirm that BaseListAdapter exposes context and inflater as protected or package-visible fields. A test should pin down that images still load into viewHolder.imageView with the launcher placeholder and error drawable.